The file-opening dialog and its neighbours carry many variables that are declared or updated but never read: time and frame counters, loop markers, a duplicate frame-size lookup, and unused fields and imports. They clutter the code, trigger unused-variable warnings, and make readers wonder whether a feature such as frame counting is half-built. The wanted outcome is tidy code with exactly the same loading behaviour.

In OpenFile's actionPerformed, soundTime, frameTime, start and lastStart are declared and never used. totalFrame is increased by inB / frameSz after each read, but nothing ever reads the total. frameSz is fetched from playSound.getFormat().getFrameSize() only to size the read buffer and to feed totalFrame, yet a frameSize value is already in scope, so the same fact is looked up twice. The private fields currentSound and format are never referenced. Because they are private, a search of this class is enough to confirm that. I will delete all of these and size the buffer as 1024 * frameSize, so it still holds 1024 whole frames. Before doing that, I need to confirm that frameSize comes from the same stream's format, so the byte count and the whole-frame reads are unchanged. I will also update the comment that names frameSz. The same kind of dead state exists elsewhere, so I will tidy it there too. In ChooseFileInterval that means the unused frameSize, sampleSizeInBits, per-read numOfFrames and the totalFramesRead field. In SignalAnalyser it means the unused timer field and its Timer import.

This is a pure cleanup, and nothing observable should change. The read loop still copies every byte into sampleData, and the file name is still stored before the existence check. A test should open a known WAV file and check two things: the sampleData vector has the same length and contents as before, and the channel and byte-length text in soundInfo is unchanged. It should also confirm that getFileName still returns the typed text when opening fails.